The shared dialog base class in com.alipay.sdk.dialog has an unreadable name, grbhrcffn7. Every subclass, field and listener reference becomes hard to read and search. Give it a descriptive name that says it is the common dialog, and keep every dialog behaving exactly as it does today.

Right now OfflineWalkRewardDialog extends com.alipay.sdk.dialog.grbhrcffn7. The same type shows up as a variable type in MainActivity. It is also the parent of FontScaleConfirmDialog, whose OnDialogClickListener is referenced as grbhrcffn7.OnDialogClickListener. CheckInWithdrawManager and rgfhydapjh3 build it directly with an activity and a layout resource. The name says nothing about what the class does, and it makes these call sites hard to follow. I am renaming it to CommonDialog. That name fits how it is used: it is a generic dialog base that takes a layout and a positive/negative click listener.

This is a pure rename, so no behaviour should change. The class file itself has to be renamed, along with every import, the extends clauses, the nested OnDialogClickListener references, field types and constructor calls. FontScaleManager only uses the nested listener, so it needs updating too. Builder-style calls such as setStepCount and setOnDialogClickListener keep their return types. Assigning the result to a CommonDialog variable should therefore still compile, though I should confirm the return types. Any leftover references in files I have not touched yet, XML or proguard rules included, still need a search. A build with no errors is the main check. A quick manual check that the offline reward dialog and the withdraw dialogs still show up confirms nothing else moved.